The two purchase buttons in the map detail popup, and their click listeners, are named "first" and "second". Those names say nothing about which item each one buys, so it is easy to mix up the snail/slowdown purchase with the bomb/explosion purchase. The "buying second" flag that decides which item a confirmed purchase buys has the same problem. The names should say which item each button buys, and the UI tests that locate these listeners should keep passing with no change in behaviour.

Right now `MapDetailTable` has `buyFirstButton`, which uses the snail sprites, is disabled when the slowdown item's quantity is 1, and carries `BuyFirstListener`. That listener checks `canAfford` on the slowdown item. `buySecondButton` uses the bomb sprites and carries `BuySecondListener`, which sets `buyingSecond` before any dialog opens and checks the explosion item. The comment says `onFinished` reads that flag to pick which item to buy. I plan a pure rename: slowdown and explosion instead of first and second, for the buttons, the styles, the listener classes and the flag. The logic stays identical, including the disabled check, which stays inside each listener because a disabled button still fires its listener. The explanatory comments move with the code they describe. I'm not reworking the flag into an item parameter. That would change behaviour, and this should only make the existing intent readable.

Every reader of `buyingSecond`, probably `onFinished` and wherever it gets reset, still needs a look so that all of them move to the new name. The UI tests find listeners by their simple class name as a string, so `CareerMapTest` and `ResultsTest` need those strings updated. Otherwise they silently fail to find the actors. The career test should still pin down three things. The snail button buys Slowdown, leaving quantity 1 and disabling the button. The explosion button with too few picks shows `cantBuyMsg`. The explosion quantity stays 0 and picks stay at 1.